The political question detail screen still refers to the old names for the login event, the audio progress callback, and the news detail view contract. The project is moving to shared names: the login event nested in the event messages class, one audio progress listener interface, and one news detail view interface. The screen should use these so it builds and behaves like the other detail screens.

LinkPoliticalDetailActivity imports cn.talrolor.city.LoginEvent, AudioPlayerListener and DetailView, and its class declaration implements those two interfaces along with View.OnTouchListener and PoliticalView. The sibling LinkBaoliaoDetailActivity is moving from AudioPlayView and DetailPageView to AudioProgressListener and NewsDetailView. The detail screens evidently grew separate names for the same contracts, and the common ones are being settled on. The login event now lives as a nested type, EventMessages.LoginEvent, so the old top-level import probably no longer resolves. For this activity the work is to retarget the three imports and change the implements clause to AudioProgressListener and NewsDetailView. I don't want to keep adapter interfaces around; a single name per contract is the point.

What I still need to check is whether the method signatures of AudioProgressListener and NewsDetailView match the methods this activity already overrides. If a method name or parameter differs, @Override will flag it, and those bodies need renaming rather than rewriting. The @Subscribe handler that takes LoginEvent should keep working once the import points at the nested type, provided the poster sends that same class. EventBus matches by class, so a test should confirm that a posted EventMessages.LoginEvent still reaches this activity's handler. Beyond that, a compile of the whole module is the real check.